The dialogs, activities and their binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class the resource compiler generates for view IDs. These references should use `R.id` everywhere, in annotations, switch cases, `findViewById` calls and generated binding code, so that view IDs resolve the conventional way.

In this dialog, `RefuseOrderDialog`, every `@BindView` field, the `@OnClick` handler and the `id == ...` check in `onClick` refer to `R.ViewIds.*`. The same pattern appears in `RepealOrderDialog`, `ShowMsgListDialog` (which also imports `R.ViewIds` directly), `BatchDeleteActivity`, and the `_ViewBinding` classes. Android puts view IDs in `R.id`. Pointing everything at that class is the fix, and the many references have to move together. A half migration would leave some IDs on one class and some on the other, which is error-prone, and it is unclear what `ViewIds` currently maps to.

The change is mechanical, but it spans several places that must agree. The binding classes call `findRequiredViewAsType` and `castView` with these IDs, so they must use the same `R.id` constants as the annotations, or the bindings will not match the layout. `ShowMsgListDialog` needs its `R.ViewIds` import dropped once nothing uses it. Switch cases such as `case R.id.cancel_tv` require compile-time constants, so I'll confirm that holds for this module. I also need to search the rest of the project for remaining `ViewIds` references. A build, plus opening each affected dialog and tapping cancel or ok, should confirm the binding works.